The analytics call sites for registration events no longer compile against the current TrailSdkEvents helpers. The named arguments they pass to composePrimaryUserParam and mergeAllEvents do not match the helpers' parameter names. Registration screens need to build and keep sending their events with the same data.

In the register screen's event method, I read the uuid and student param from getLocalParam. I pass the param to composePrimaryUserParam as `param =`, and the global params map to mergeAllEvents as `globalParams =`, with `type = type` for the first argument. The helpers now name these parameters `students` and `globalEvent`, judging by the other call sites that are moving the same way: ProceedFragment, VerifyOtpBottomSheet, BookSlotActivity and the SDK-initiated screens. That is why this call no longer resolves. The explicit HashMap types on the locals may also no longer match whatever the helpers return now, and that still needs a check.

I'll rename the arguments to `students` and `globalEvent`. I'll pass the event type positionally rather than guess its new name, since VerifyOtpBottomSheet suggests it is now `eventType`. I'll also drop the explicit local types and let them be inferred. The values sent don't change: type, event name, primary params and global params stay the same. A test should check that the merged event still carries the same primary and global keys for a registration trigger.